When an ad request or render fails after the ongoing-task dialog has already been dismissed, the dialog still starts loading the backup ad source. Late failure callbacks should be reported as before but cause nothing else once the dialog is gone: no backup request and no touching of a container that no longer exists. Behaviour while the dialog is showing should not change.

Today the express load failure and the onNoAD handler both use the test `!usingBackupAd || adContainer == null` to decide whether to call switchToBackupAd(). Because of the `|| adContainer == null` part, a dismissed dialog (container nulled) always switches, even if the backup has already been tried. So a late callback starts a fresh backup request for a dialog nobody sees, and a failing backup could trigger yet another switch. onRenderFail checks only `!usingBackupAd`, so it too switches after dismiss. The `adContainer == null` case is clearly meant to mean "dismissed, stop", but the condition treats it as "go to backup".

I'll change all three call sites to require a live container before switching, and guard the hide branch with its own null check so the else path cannot dereference null. Putting a guard only inside switchToBackupAd() would still leave that hide branch to deal with, and keeping the check at each call site makes the dismissed case explicit where the decision is made. The RequestHelper reporting stays as it is, so failures after dismiss are still logged. A test should show that with a null container a failure from either source reports, does not switch, and does not throw, and that before dismiss the first failure switches and a backup failure hides the container.